The item adapters in the widget editor screens bind their data-binding variables with bare integers such as 45, 34, 36 and 6. These numbers are the generated ids for fontColorBean, voiceBean, onItemClickListener and position. Those ids can shift whenever a layout variable is added or renamed, and then the colour swatches and voice list would quietly bind the wrong variable or nothing at all. The adapters should refer to these variables in a way that stays correct when the generated ids change.

Right now the voice list in EditFishWidgetFragment builds its CommonAdapter with 45, 34, 36, and the shared colorAdapter helper passes 6, 34, 36. The helper also feeds the background and font colour pickers. These are the generated BR ids for the item variable, the click listener and the position. They are only valid for the current set of layout variables. Once that set changes, the numbers point at other variables, and the item layouts stop receiving their bean or click listener without any compile error. The fix is to import com.calviria.freeicon.BR and pass BR.voiceBean, BR.fontColorBean, BR.onItemClickListener and BR.position. That makes the compiler check each name against the layouts.

I'm not adding local named constants. They would still hold the same fragile numbers, while the BR fields are regenerated with the layouts. Raw literals of the same kind appear in the fun-widget editor, the audio picker and the my-widgets list. Those also move to BR.fontColorBean, BR.viewModel, BR.onItemClickListener and BR.position, so no raw ids are left. I should check that item_click_voice, item_bg_color and item_font_color really declare variables named voiceBean or fontColorBean, onItemClickListener and position. If a name is wrong, the build fails, which is the point. A worthwhile test renders a swatch and a voice item, clicks each, and confirms the listener fires with the right item and position.